In ListenActivity, DuoActivity and ChoicesActivity, the method named setReciterName does not set a reciter name. It takes a reciter index and a quality index, gathers that reciter's non-empty quality URLs, and picks one by position. Anyone reading the call sites in onCreate or the surah-change path is misled about what the call does. Please rename it in all three screens so the name says it chooses the quality URL. Behaviour and arguments must stay exactly as they are.

Today setReciterName(pos, q) logs both indices and reads getQuality32 and the other quality fields of StaticElements.recitersList.get(pos). It compacts the non-empty URLs into a list and picks index q from it. Its own comment says that with no 32 URL, q = 0 selects the 64 URL, and that a q past the available URLs throws. Nothing in it touches a reciter's display name. That gap between name and behaviour is the whole problem, so I'm renaming it to setQualityURL.

ListenActivity calls it in two places: once after sorting recitersList in setup, and once when the surah or range resets and setAyaList runs again. Both pass either the saved getAlnovelSettings reciter and quality or 0, 0. DuoActivity and ChoicesActivity have their own copies, with different parameter names but the same job, so I'm renaming those too. That keeps the three screens consistent. I considered pulling the three copies into one shared helper, but that changes structure and is not a naming fix, so I'm leaving it out.

The methods are public. Before finishing, I still need to search the project for any other caller of setReciterName, such as an adapter or dialog that calls back into these activities, and update it. Otherwise the build breaks. Because behaviour does not change, there is nothing new to test beyond what exists. If tests exist, they should still confirm that quality 0 falls back to the 64 URL when quality32 is empty, and that an out-of-range quality still throws.